The room-loading calls that talk to the game server across the service helpers do not state in their signatures that sending over the connection can fail with an I/O error. They need to declare IOException along with ProtocolException, so callers know to handle it and the code compiles against the connection layer.

Right now loadRoomPlayers and loadRoomData build a Message and send it through GameGlobals.connection when the connection exists and isConnected() is true. They declare only ProtocolException. The send path probably throws IOException now as well, so these methods must either declare it or catch it. Catching it here would hide network failures from callers, who are in a better position to react. So I am adding IOException to both throws clauses and importing java.io.IOException. I am making the same change across the other helpers: deleteMessage, the contact senders, login, loadFriends, loadChargeIndex and sendNextStep.

Every caller then has to handle the wider signature. RoomJoinTask already wraps its loadRoomPlayers call in catch (Exception), so it keeps compiling. Other call sites still need a check. The disconnected branch behaves the same as before. A test should confirm that an I/O failure during the send reaches the caller as IOException and is not swallowed.